The user profile screen does not build against the real AndroidX, Material and Glide libraries. It looks up views through an `R.id_2` resource class. Its calls into the app bar, the layout manager, the image loader, the fragment manager and the options dialog go through short, unclear method names rather than the libraries' public API. We want the profile screen to compile and behave as intended on the standard APIs: normal view ids, a vertical list, the scroll-fade header, avatar loading with placeholder and crossfade, back navigation, and the report menu. This way it can be built and maintained alongside the other fragments being brought onto the same footing.

Right now `onCreateView` in UserFragment inflates `user_page_fragment` and looks up each child view through `R.id_2.*`. It tracks the id being probed in `i`. It builds a LinearLayoutManager by passing only `RecyclerView.VERTICAL`, and it attaches the ScrollAlphaListener to the AppBarLayout through a method called `a`. The avatar code builds options on a `c7.e_2` type, with a disk cache setting from `m6.k_2.d`, a placeholder, an error drawable, a transform from `d()` and a 500 passed to `q()`. It then loads through `com.bumptech.glide.c_2` with a transition from `v6.d_2.b()`. In `onClick`, back goes through `getActivity().m().T()`, and the dialog is shown with `X(getChildFragmentManager(), dialog.V)`. None of these names are part of the public AndroidX, Material or Glide surface, so the file cannot compile against those libraries.

The fix is to map each call to the API it plainly stands for, based on the argument shapes and the existing comments. Ids become `R.id.*`. The AppBarLayout call becomes `addOnOffsetChangedListener`, since it takes an offset listener. The back handler becomes `getSupportFragmentManager().popBackStack()`, which matches the comment about popping the back stack. The dialog is shown with `show(getChildFragmentManager(), dialog.getTag())`. The report option list uses `R.id.itemReport`. I keep the null check on `getActivity()` so that back does nothing once the fragment is detached.

LinearLayoutManager has no constructor that takes only an orientation. I use the three-argument form with `requireContext()`, vertical, not reversed. That is the default direction, so the list still reads top to bottom. `requireContext()` is fine here because `onCreateView` only runs while the fragment is attached.

For the image, the comment says a disk cache strategy, the placeholder for both loading and error, a transform, and 500 passed to `q()`. I express this with RequestOptions: `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder` and `error` with `icon_user_placeholder`, `centerCrop()`, and `override(500)`. AUTOMATIC and centerCrop are my best reading of the unclear originals, and they suit a square-cropped avatar. The transition becomes `DrawableTransitionOptions.withCrossFade()`. I load with `Glide.with(this)` instead of starting from `getContext()`, so the request is tied to the fragment's lifecycle and is cancelled when the fragment goes away. Keeping the chain of casts on RequestOptions is redundant but harmless. I'd rather not restructure it in the same pass.

Other fragments are moving to the same public APIs, including ConcatAdapter, `super.onDestroyView()` and OkHttp builders. So this file should use the same Glide imports and patterns as its siblings. The `fc.q_2` binding holder and the `dialog.V()` call before `show` are left as they are for now. They still need a look to confirm they resolve against the real types, and the `int i` bookkeeping is probably there for an error message on a missing view. I'll also check that every id referenced here actually exists in the `user_page_fragment` layout.

A test should confirm that the fragment inflates and that the RecyclerView gets a vertical, non-reversed LinearLayoutManager. It should check that scrolling the app bar drives the fade listener, and that the avatar view shows the placeholder when the URI fails. It should also check that tapping back pops the host's back stack, and that the more button opens MoreOptionsDialog with a single report item in the child fragment manager.